The fill-gaps screen's "filled" observer is written against unreadable single-letter types and methods (f.p.o, f.p.r, d, j), so it is hard to read and cannot be wired into the view model's mediator. It should use the standard lifecycle Observer and MediatorLiveData API so it can feed verify-enabled and verify-disabled events into the screen state.

FilledObserver now implements a type named r, holds an o and overrides d, then calls j on the source. The names are unclear, but the shape is plain: it is an observer whose callback unboxes a Boolean and pushes VERIFY_ENABLED or VERIFY_DISABLED into a mediator. I am retyping it as androidx.lifecycle.Observer with onChanged, holding a MediatorLiveData and calling setValue. Its sibling VerifiedObserver gets the same treatment, so the view model's viewState can pass FilledObserver(this) and VerifiedObserver(this) to addSource. The alternative the code already suggests is the filledChanged and verifiedChanged function references. I am not using those because the mediator is now public and should wire up shared named classes.

The behaviour does not change. True maps to VERIFY_ENABLED, false maps to VERIFY_DISABLED, and a null value still throws on unboxing. setValue must run on the main thread, the same as the old call probably did. A test should feed true and false through an isFilled source and assert the mediator's value each time. It should also pin down that null throws.